The attachment renderer no longer builds against the shared bitmap cache it uses for published static SVG images. It reads a lock, an image map and a byte total under names and types the cache does not expose. It also passes named arguments to several small value constructors that probably do not accept them. The renderer should compile against the cache as it now stands and behave exactly as before: cache hits return early, images over 8 MiB are returned uncached, and the in-memory total is trimmed back under 8 MiB.

Today the static-image path in `AttachmentRenderer` looks up `BitmapCache.images[cacheKey]` under `synchronized(BitmapCache.lock)` and returns any hit. On a miss it fetches, substitutes the CSS variables and wraps the bytes in a `PublishedAttachmentStaticImage`. It then re-enters the lock, removes any previous entry and subtracts its size from `totalBytes`. If the new image is at most 8_388_608 bytes, it stores it, adds its size, and evicts entries in the map's iteration order until the total is back within 8 MiB, then calls `ResourceCleaner.clean()`. The code assumes a typed map and fields with exactly those names.

The cache's real members differ. The monitor is `BitmapCache.instance`, the map is `BitmapCache.entries`, and the running total is `totalSize`. The map is not typed to `PublishedAttachmentStaticImage`, so values come back as something more general. The fix is to point every access at those members and cast at each read: the early lookup, the removed previous entry, and each evicted value. For the iterator I cast the map to `MutableMap<Any?, Any?>` so `entries.iterator()` and `iterator.remove()` are available, and I suppress the unchecked-cast warning there. Wrapping the cache in a typed helper would be tidier, but the cache probably belongs to other code, and I want this change to touch only the renderer. The fetched-resource cache in `SharedCaches` has its own sized LRU with `get`/`put`, but the bitmap cache is a separate structure with its own 8 MiB policy. Folding one into the other would change eviction behaviour, which is not what I'm after.

Separately, the `FetchedBytes`, `PublishedAttachmentStaticImage` and `InlineHtml` constructor calls use named arguments. These classes are probably declared where Kotlin cannot see parameter names. I switch to positional arguments in the same order: bytes, content type, charset; key, bytes; html, base url. The order must match the declarations exactly, so I still need to check each constructor's signature.

Edge cases: the casts on the early lookup and the removed entry use nullable targets (`as PublishedAttachmentStaticImage?`), so a missing key still yields null rather than throwing. The race described in the comment stays as it was. Two callers can fetch the same key, and the later store replaces the earlier one while its size is subtracted on remove. All reads and writes of `entries` and `totalSize` must sit under the same `BitmapCache.instance` monitor, or the size accounting drifts. Anything else that writes non-image values into `entries` would break the casts, so that needs a look.

A test should check four things: a second render of the same key is served from the cache; an image just over 8 MiB is returned but not stored; storing images until the total passes 8 MiB evicts the earliest entries until `totalSize` is back within the limit; and `totalSize` always equals the sum of the stored byte lengths.